Many adapters and activities still put explicit casts like (TextView) in front of findViewById calls. These casts are now redundant and trigger lint or IDE warnings. They should go everywhere, with no change in behavior, so the code is cleaner and the warnings stop.

The ViewHolder constructor in Userlist_Adapter looks up txt_id, txt_name, txt_mobile and txt_balance. It casts each findViewById result to TextView, and the same pattern repeats across the other adapters and Profile. findViewById is generic in newer SDKs, so the assignment target's type already fixes the return type. That makes the casts noise, and the IDE flags them as redundant. I'm dropping just the cast on each line and leaving the assignment.

Removing a cast doesn't change what happens at runtime. A mismatched view type still fails, just at a cast the compiler inserts at the call site rather than at my own cast. This relies on the project compiling against an SDK where findViewById is generic, which I should double-check in the build config. I'm leaving the picker-mode branch on UserlistID untouched. The same cleanup applies to the other adapters and activities that share the pattern. Tests don't need anything new beyond confirming the build compiles and the lists still bind their text.